When a click lands outside the picture past two edges at once, such as a corner, the measure view pulls only one coordinate back inside. The other stays out of range, so drawing starts off the image. Every out-of-range coordinate should be corrected before drawing begins.

In MeasureViewFuchi's click handling, the bounds checks on the PointF form an else-if chain: x<0, then y<0, then x>mPicWidth, then y>mPicHeight. The first condition that holds moves that coordinate 10 units inside, and the chain stops. A point with both x and y negative keeps a negative y and is passed to startDraw that way. The comment inside the first branch even describes this first-only behaviour. I will split the chain into independent if statements, keeping the same order and the same 10-unit offsets. x<0 and x>mPicWidth cannot both hold, and neither can the two y tests, so independent checks give each axis at most one correction. I will rewrite the comment to say that each out-of-range coordinate is fixed and that the caller's PointF is still changed in place.

The same else-if pattern exists in MeasureViewBoard, MeasureViewNoBoard, MeasureViewModelUser and MeasureView, so I will change them the same way and keep their comments accurate. A test should click at a point outside two edges, for example (-5, -5) or (mPicWidth+5, mPicHeight+5). It should check that both coordinates end up 10 units inside. It should also check that a point past only one edge has just that coordinate changed.